CustomSwipe does not compile, and it does not serialize its only field. Its imports and its serialization annotation point at package paths that do not exist. Its write method calls an encoder element method with no arguments, so the swipe string never reaches the output. Custom swipe settings need to round-trip through kotlinx serialization.

Right now the class imports CompositeEncoder from a bare `encoding` package and is annotated with `@serialization.Serializable`. Neither path resolves. The real types live under `kotlinx.serialization.encoding` and `kotlinx.serialization`. The bare `@Serializable` name would also clash with the imported `java.io.Serializable`, so I'm writing the annotation fully qualified rather than importing it. The other kotlinx imports, such as SerialDescriptor and SerializationConstructorMarker, already use full package paths.

In `write$Self$keyboard_release`, the code reads `customSwipe.customSwipe` into `value` and then calls `encodeElement()` with no arguments. That call is invalid, and `value` is never written. The field is a String, so the correct call is `encodeStringElement(serialDescriptor, 0, value)`, using element index 0 for the single property. That index has to match the descriptor the companion serializer builds, which I still need to check, along with the matching decode path. Other model classes probably have the same broken package paths and need the same fix. A test should encode a CustomSwipe to JSON and decode it back, and assert that the string survives unchanged.